MainActivity duplicates the print-content handling that already lives in the order fragment's consumer: network-printer output for device type 4 and the print-service fallback. The consumer should be usable from both the activity and the fragment, so the printing logic exists in one place.

Right now PrintContentConsumer takes the OrderFrag itself and only uses it to reach frag.printService for non-network devices. That ties the consumer to the fragment, so MainActivity cannot reuse it. Instead, MainActivity carries an inline subscribe lambda that repeats the NetPrinter open/set/print/feed/cut sequence on BaseApp.fixedThreadPool, and then falls back to printService.startAction. The clean fix is to give the consumer the one thing it needs, a PrintService, instead of the whole fragment. That also lets OrderFrag make printService private. MainActivity can then pass PrintContentConsumer(item, printService) straight to subscribe and drop its NetPrinter import.

I need to confirm that the consumer's network branch matches the removed inline block: three blank lines before the cut, then close. Otherwise the activity's output would quietly change. Other callers of the old constructor still need a look. A test should check that device type 4 never calls startAction and that other types delegate to the injected service.